The test calleeWithoutCallsOpensNothing in ChatRouteTest is unreliable and too weak. It waits for any new request to reach the fake server, then sleeps and drains the main looper, so it races with the presenter's async work. It should only finish once the user has seen the "this user takes no such calls" toast, and it should also check that no call was placed on the server.

Right now the test records server.requests.size(), triggers CheckChatPresenter.chatAudToAncStart for a callee that takes no calls, and waits until the request count grows. Then it sleeps 200 ms, idles the main looper, and asserts that no activity was started. The sleep-and-idle step guesses at timing. Nothing tells us the presenter has actually reached its refusal branch, so the null activity check can pass only because we looked too early. Counting requests also proves nothing about whether a call was started.

I want to wait on the outcome the user sees instead. TestServer.waitFor polls until ShadowToast.getTextOfLatestToast() equals "this user takes no such calls", which means the refusal path has completed. After that I assert that server.calls.size() is unchanged, so no call was created, and that no next activity was started. This makes the sleep and the Looper import unnecessary. The toast text has to match the app's string exactly, so I still need to confirm that message in the presenter.